The EKB200 keyboard reader class has misleading or misspelled names. Its empty order enum is spelled "Oder". The variable holding the result of each HID read is called "eknCommandNumber", although it is the number of bytes read, not a command number, and the debug output repeats that wrong name. The names should describe what the values are, with no change in behaviour, so the polling loop reads correctly.

In the run loop, `hidDev.read(buf)` returns the number of bytes in the report. That count bounds two loops. The first copies at most `ekbState.length` bytes into `ekbState`. The second walks from index 3 up to the count to decode the button bitmasks. Calling that count `eknCommandNumber` suggests it identifies a command, which hides why it serves as a loop bound. I'm renaming it `reportLength` everywhere it appears, including the `System.out.println` label, so the log matches the variable. I'm also fixing the enum name from `EKB200Oder` to `EKB200Order`. The enum has no constants, but anything that refers to it by name probably still needs a look and an update along with it. This is part of a wider naming cleanup across the project.

Behaviour must stay exactly the same. I'm keeping both loop conditions as they are: `i < reportLength && i < ekbState.length` for the copy, and `i < reportLength` starting from 3 for the button scan. I'm not tightening the second bound, even though it doesn't check `ekbState.length`. The only visible difference is the text of the debug print. A test doesn't need much beyond a successful compile and checking that button decoding gives the same results for reports of different lengths.